Tapping one-click login closes the login screen immediately, before the provider has returned a token. The token then fails the isFinishing check and only gets parked, so the flow feels broken. The screen should stay open while the provider runs. Separately, WeChat should sit before quick login only when WeChat is actually among the configured primary methods.

Right now onOneClickLogin calls host.finishActivity() straight after tracking the method, and only then starts the Shanyan dialog or the other provider. The activity is already gone when the token comes back, so jverifyLogin's isFinishing check fails every time and the token ends up in pendingRequest instead of finishing the login. I'll drop that early finish so the activity lives through the provider run. The pendingRequest path still handles the case where the screen really has finished by then, and I'll update the doc comment to say so. Whoever finishes the activity after a successful login probably needs a look, to make sure it still happens.

In the ordering code, the condition wxIdx < phoneIdx comes from indexOf, which returns -1 for a missing entry. When WeChat is absent it holds, and we reorder wxLogin when we shouldn't. When phone is absent it fails, and we skip a reorder we want. The check becomes: WeChat present, and either phone absent or WeChat earlier. Tests should pin the activity staying open after tapping one-click login, and the three cases: WeChat missing, phone missing, and both present.